The options screen starts the updater and backup activities and reads their results using bare numbers: 1 and 2 for the updater's "which" mode, 2000 and 3000 for backup actions, and 210 and 220 for backup result codes. Nothing ties these numbers to what those activities expect, so if either activity renumbers its codes, the options screen silently sends the wrong request or misreads the outcome. The options screen should refer to the named values the updater and backup activities already define, and its behaviour should stay exactly the same.

Right now `OptionsActivityV2` talks to two other activities with raw integers. `checkForUpdate` puts `which` = 2 on the intent to `UpdaterActivity`. The manual-update path puts `which` = 1. In `onActivityResult`, result 210 means the process has to be killed, and 220 means the lite import or export failed. `openBackupActivity` is called with 2000 for the automatic backup from the lite package and 3000 for the automatic restore into this one. These numbers only mean something inside `UpdaterActivity` and `BackupActivity`, and a reader here cannot tell that 210 is "restart" or that 2 is an availability check. If either activity changes a value, this class still compiles and quietly does the wrong thing.

The fix is to refer to the names those activities expose: `UpdaterActivity.CHECK_AVAILABILITY` and `DOWNLOAD`, and `BackupActivity.RESTART`, `FAILED`, `ACTION_AUTO_BACKUP` and `ACTION_AUTO_RESTORE`. I'm not adding constants to this class, because a private copy of each number would just move the duplication and could still drift. Pointing at the owning activity keeps a single source of truth. Before swapping, I need to confirm that each constant holds exactly the literal it replaces: 2, 1, 210, 220, 2000 and 3000. The point is to rename, not to change behaviour.

Some literals stay as they are. The request codes 10 and 11 belong to this activity. They only travel out and back through `startActivityForResult`, so they aren't a contract with the other side. `CHECK_FOR_UPDATE` and `BACKUP` are already named. The `"which"` and `"manual"` extra keys are strings that `UpdaterActivity` reads, so they could drift in the same way. Tidying them is a separate step, though, and I'll leave them here. The comment above the `BACKUP` branch still says "Result 210". It remains true as long as `RESTART` equals 210, but it is worth rewording to name the constant so the comment doesn't go stale.

Since no behaviour should change, a test should pin down the values rather than any new flow. It should assert that the updater and backup constants still equal the numbers this screen historically sent and checked. It should also check that a 210 result on the `BACKUP` request still ends the process, and that a 220 result on request 10 or 11 still shows the lite-import error toast. A quick manual run of the lite-to-pro import chain, request 10 followed by request 11, would confirm that the backup and restore actions still reach `BackupActivity` correctly.